The binding fields for the ad dialog have misleading names. The close button is exposed as logoImage, the real logo as logoImage11, and the headline text as typeText. Callers read as if they wire the wrong views, which invites mistakes. The fields should be named after what each view really is.

Today CardBindingImpl passes views to the MultiViewBinding constructor by position. close_img at index 9 lands in the parameter named logoImage, logoimg at index 4 lands in logoImage11, and textView23 at index 6 lands in typeText. So in SearchFragment the dismiss listener goes on logoImage and the logo URL loads into logoImage11. That behaves correctly, but it looks backwards. The MultiViewBinding doc already warns that reordering parameters silently mis-wires views of the same type.

I'll rename the fields rather than reorder anything. The constructor becomes closeImage, logoImage, titleText, headlineText, messageText, in the same order and with the same types, so the positional super call in CardBindingImpl stays valid and no view moves. Only the comment mapping positions to names needs updating there. In SearchFragment, the dismiss listener moves to closeImage, the headline text and the size shrink above 60 characters move to headlineText, and loadImage targets logoImage. Other users of these fields probably exist and still need a look.

A test should check that closeImage is the view from index 9 and that logoImage is the view from index 4.